In the category song search screen, typing fast shows wrong results. Each keystroke fires a category search request, and responses can arrive out of order, so an older, slower response for a shorter query can replace the results for what the user actually typed. There is also a crash risk: the category song list callback can arrive after the fragment has detached, and it then touches views and resources. The search list should always reflect the latest text in the box, and late callbacks should not crash.

Right now `onTextChanged` creates a new `CategorySongSearchApi` for every change and passes the fragment itself as the listener. Every response then goes straight into `onCategorySongSearchSuccess`, whatever query it was for. Nothing ties a response to the text that produced it, so the last response to arrive wins, not the last query typed. Separately, `onSearchCategorySongSuccess` hides the progress bar and calls `getString` with no check that the fragment is still attached. If the user leaves before the response comes back, that will probably throw.

My fix is to keep a `currentQuery` field that `onTextChanged` updates on every change, including when the text is cleared. Each request captures its own query in a final local. Instead of the fragment, I pass an anonymous listener that forwards success to the fragment's existing handler only when the captured query still equals `currentQuery`. Failure and server-failure callbacks forward unconditionally, as they do today. I prefer this to cancelling in-flight requests, because I don't know whether `CategorySongSearchApi` supports cancellation, and this keeps the existing handlers untouched. Clearing the box sets `currentQuery` to empty. Any pending non-empty response is then ignored, so hidden results don't come back. For the attach problem, I return early from `onSearchCategorySongSuccess` when `getLifecycleActivity()` is null.

Edge cases: retyping the same text as an older pending query lets that older response through, which is fine because it matches the box. A test should fire two queries, deliver the first query's response last, and check that the list shows the second query's results. It should also check that a response arriving after the text is cleared leaves the search list hidden. Another test should check that the category song success callback is harmless once the fragment is detached.